The view binding classes, including the one for the group title card, reference layouts through an unusual `R$layout` import rather than the usual `R.layout` form, which probably does not resolve cleanly when compiled from source. They should reference layouts the standard way in every module, so the bindings compile and inflate as before.

Right now this binding imports `com.calbelor.core.R$layout` and inflates with `R$layout.hl_card_group_title`, passing the parent for layout params and `false` for attaching. It then calls `parent.addView(root)` only if `attachToParent` is set. The `$` form is unclear in Java source. The layout IDs live in the nested class `R.layout`, and source normally reaches nested classes with a dot. So the import probably fails to resolve, or only resolves by accident. I'll import `com.calbelor.core.R` and write `R.layout.hl_card_group_title`. I could import `R.layout` and use a bare `layout.xxx`, but the plain `R` import is the convention and reads more clearly.

The same pattern shows up in bindings across several packages: `com.calbelor.ui.view`, `ru.cyvatix.base`, and the `cyvatix.context.support` modules. Each binding must keep importing its own module's `R`, because the layout may only exist in that module's R class. I'll search the project for any remaining `R$` references. Inflation and attach behaviour stay the same. A test should inflate each binding with `attachToParent` both true and false. It should check that the root is the expected view type, for example `GroupTitleCardView`, and that the root is added to the parent only when requested.